The exit test picks the main menu's exit entry through a generic choose helper instead of real key presses. It should reach EXIT the way a player does, by pressing UP and then FIRE, and confirm that the game loop ends and the MIDlet is destroyed.

Today the test calls Phone.choose(5) on the main menu, then waits up to 5000 ms for MainCanvas's fin flag. That selection does not exercise the path a player takes, and it does not check which entry the cursor is on. I want the test to press Phone.UP and expect MainCanvas's cur_choice to become 5. That relies on the main menu probably wrapping from its first entry to EXIT, which the condition will catch if it does not. Then Phone.FIRE should set fin. I am using Phone.press with a condition, not a bare key event, so each step fails with a clear label ("EXIT", "loop ends") rather than a vague timeout.

The final wait, which checks that MIDletBridge reports a different current MIDlet within 5000 ms, stays as it is. The test should pin down three things in order: the cursor lands on choice 5, the loop ends, and the MIDlet is torn down.